Callers of the avatar push list item view set it up with Java-style setter calls such as setTitle, setStatus or setRightArrowVisible. The view exposes only Kotlin properties, so Kotlin callers written that way fail to compile. Those calls should work and update the view as the properties do.

The view exposes its state through Kotlin properties: title, subtitle, subtitleTranslationKey, descriptionTranslationKey, avatarDrawable, avatarRes, avatarAlpha, status and isRightArrowVisible. Java sees these as setters, but Kotlin code cannot call a Kotlin property's setter by name. So the existing setX(...) calls probably do not resolve from Kotlin. Rewriting every caller to property assignment is possible, but the callers span several views, so I would rather make the views accept the calls.

I'll add plain member functions named after the setters, each of which only assigns the property so all existing setter logic still runs. A function named setTitle(String) would clash with the property's own JVM setter, so each gets a @JvmName with a Compat suffix. Parameter types must match the properties exactly, for example nullable String for subtitle and the two translation keys, and Status for status. The same pattern is needed on the other SmartLife views. A test should call each function and check that the matching property changes.